The food frost code is harder to read than it should be. Two local variables are named for the opposite of what they hold: the chance that hot food loses a heat level is called "keep", and the flag that says the player carries any freezable food, frozen or not, is called "frozen". Comments have to warn readers "despite its name". The file is also full of explicit casts on registry lookups and carries imports that exist only for those casts. I want it cleaned up so the names say what they mean, with no change to how the game behaves.

Right now the cooling step for hot food computes a probability: below 10C air it is 0.25 plus (10 minus air) over 40, capped at 0.9, and otherwise 0.08. If a random double falls under it, the hot level drops by one. The variable holding this is called keep, which reads as the chance of keeping the heat, the reverse of what it does. The comment above it admits this with "Despite its name". The inventory scan has the same problem. It sets a boolean, frozen, the first time it sees any stack that passes freezable, whether or not that stack is frozen. The flag then gates both bottle effects: the warmer drains and coldScale drops to 0.3 in air below -2, and the chiller drains and rotScale drops to 0.3 in air above 10.

The cause is nothing more than poor naming, so the fix is to rename rather than restructure. I will call the probability coolChance and the flag carriesFood. Then I will rewrite the two comments so they simply say what each holds. I am not inverting the logic to fit the old names, for example by computing one minus the probability and calling that keep. That would change the comparison and add room for an off-by-one-style mistake for no gain. The numbers in the comment (0.5 at air 0, the 0.9 cap from -16 down, 0.08 at 10 and up) stay correct because the formula itself stays the same.

The second part is the casts. Every lookup through WinterGear.HOT_BOTTLE, ClimateContent.LEFTOVER_MEAT, LEFTOVER_VEGETABLE and SHIVER, and ThermalContent.WARM is wrapped in an explicit (Item), (ItemLike) or (MobEffect) cast. These are probably typed registry holders whose get() already returns the right subtype. Before I drop the casts I need to confirm that in those classes, because a raw or wildcard holder would make the cast necessary and the code would stop compiling without it. If they are typed, the casts are noise. Once they go, the MobEffect, Item and ItemLike imports have no remaining use in this file and should be removed so nothing warns about unused imports. The MobEffectInstance and Items imports are still needed.

There is one spot to watch: the ternary inside the ItemStack constructor that picks a leftover item. Without the casts, both branches have the holder's item type. The conditional then takes that type, which should still satisfy the constructor's ItemLike parameter. If the two holders turn out to declare different item subclasses, the ternary's type becomes their common supertype, and that still works as long as it is an Item. The same reasoning covers m_150930_, MobEffectInstance and m_21124_, which take the cast-to types directly.

Nothing outside this file should need to change. Both renamed variables are locals, and the casts and imports are private to this file's code. The rest of the project only sees the public methods, such as freezable, whose signatures stay the same.

Since the goal is zero behaviour change, a test should pin the existing numbers, not new ones. For hot food, the cooling probability should be 0.5 at air 0, 0.9 at -16 and at anything colder, and 0.08 at 10 and above, checked with a controlled random source. For the bottle logic, one unfrozen freezable stack should be enough to turn on the warmer in air below -2 and the chiller in air above 10. A filled hot bottle must never count as food on its own. Leftover items and the excluded vanilla items should still fail freezable.